Call sites across the app use the short, inconsistent helper names ToastUtils.showToast/showLongToast and Logger.d/exception, while other places already use Logger.debug and Logger.error. The code should use one consistent, descriptive naming for the toast and logging helpers everywhere, ShareFragment included, so it reads uniformly and is easier to maintain.

ShareFragment still calls ToastUtils.showToast for the "no more data" message during loading, and Logger.d when logging clickedRes in updateClickedRes. Elsewhere in the codebase the same helpers are being renamed: showToast becomes show, showLongToast becomes showLong, d becomes debug, and exception becomes logException. Leaving this fragment on the old names breaks the build once the utilities lose them. I rename rather than keep deprecated aliases because mixing Logger.d with the already-used Logger.debug and Logger.error is exactly the inconsistency I want gone.

Only the call names change here. Arguments, the condition on shareList.size() and noMoreData, the onRefreshComplete call and the clickedRes log text all stay the same. updateClickedRes still dereferences clickedRes in the log string even though it only null-checks res; I leave that alone, since this work is a rename. Every other caller of the old names across the project still needs a look. A compile check is the real test, and a simple check that toasts and debug logs still appear is enough to confirm nothing changed in behavior.